The comments around the load-more handling in this activity describe refresh completion as calls to l() and o(). Those names are unclear and do not match what the code visibly calls, so the comments mislead readers. They should name the real call, onRefreshComplete(), so the list-state logic can be followed correctly.

Right now the Javadoc on loadMoreHandler says that results 1 to 3 update the list state and "call l()". The comment inside the empty-page branch says that when products already holds at least pageSize items, o() is called, and otherwise l() is. The code under that comment tests !(products.size()<pageSize) and calls pullToRefreshListView.onRefreshComplete(). So the comment names methods a reader cannot find, and it suggests two different completion calls.

I will reword both comments so they name onRefreshComplete() and say that both sides of the pageSize check end the refresh. The "at least pageSize" reading matches the negated less-than test. I still need to check what else the two branches do apart from completing the refresh, so the comment stays true. The same wording cleanup is going into the other list screens that use the same pull-to-refresh handling. This touches comments only, so behaviour does not change and there is nothing new to test beyond making sure it still builds.